The cloud metadata code still refers to the recording model as RecordingEntry and talks to the JSON library through short, unclear class and method names such as org.json.a.c and b_2. The model is now called Recording, and the JSON parser should be used by its normal org.json.simple names, so this serializer no longer matches the rest of the code. Bring it in line. Reading and writing metadata must behave as before, and a bad path or unreadable input must still fail the same way for callers. Log and error texts should say "Recording".

JsonMetadataSerializer extends RecordingSerializer and overrides readRecording, putRecordingFields, toMap and createRecordingFromMap. Each one takes or returns RecordingEntry. readRecording parses the stream with org.json.a.a.b_2 through its b method and casts the result to org.json.a.c. It copies that object into an Android JSONObject via map.a() and then reads phonenumber, date, recording_duration, calltype, comment_subject and comment_body. The file path is built from the date folder and params' "filename", any ".." segment is rejected, and status is set to 2 or 1 depending on whether the file exists on the device. The log tag and exception messages say "RecordingEntry".

The model class is being renamed to Recording, and the JSON types are moving to their readable org.json.simple names: JSONParser.parse, JSONObject and toJSONString. The base RecordingSerializer is changing the same way, so this subclass has to follow it or it will not compile. Every RecordingEntry in signatures and constructor calls becomes Recording, and putRecordingFields takes org.json.simple.JSONObject. I am also changing the log tag and the messages to "Recording" so they agree with the base class.

The real problem is checked exceptions. JSONParser.parse declares ParseException and IOException, and Android's org.json JSONObject constructor and getters throw JSONException. The base readRecording now declares ParseException and JSONException, but an override cannot add IOException. Declaring the exceptions would also force every caller to handle them, and the caller sites still need a look before I do that. So I am wrapping the whole body in a try and catching Throwable. I pass it to rethrowUnchecked, which has to rethrow the same object without wrapping it. That way callers see the same exceptions they saw before and the method signature stays as it is.

That choice has edge cases. The catch also picks up the CloudException thrown when the gzip stream cannot be opened, the IllegalArgumentException for a ".." path, and any Error. Because the helper throws the original object, their types and messages come through unchanged. The gzip branch keeps its inner try that turns an IOException into a CloudException. The existing quirks stay as they are: a missing "filename" still produces the literal text "null" in the path, durationStr is still read and never used, and both path arguments to the constructor are still the metapath.

createRecordingFromMap and toMap only change in type names and message text. Their order of operations stays the same, including the file existence check that runs before the missing-properties check. Other users of RecordingEntry and of the old JSON names probably need the same rename, such as DriveCloudService and whatever code manages recordings, and I will check them.

Tests should pin down several things. A gzip stream in format version 1 and a plain stream in later versions must both produce a Recording with the same fields, path and status as before. A filename containing ".." must throw IllegalArgumentException with the message "Invalid file path for Recording". Malformed JSON must surface as the parser's ParseException itself, not a wrapper. A missing key must surface as JSONException. A broken gzip header must still give a CloudException. A round trip through writeRecording and readRecording should keep phonenumber, date, calltype, duration and both comments.